The stored-preference keys for the login token and the user record ("key_token" and "key_user") are typed as raw strings in many activities. A single typo would silently read an empty value and look like a logout. These lookups should come from one shared definition.

In this screen, initData reads the logged-in user with S.getFromJson("key_user", ...). It then appends S.get("key_token", "") to GET_APPLY_USER_FINISH_DISPUTE. The same literals are repeated in the rating detail, my-applications, change-password and apply-detail screens, both where they read and where they write. Nothing checks these strings at compile time. A misspelled key would return the default "", and the user would look logged out without any error. I'm moving both keys to named constants under Constants.SPkeys, alongside the existing Constants.ApiService. A wrapper around S for reading the token would also work, but it would change more call sites for little gain.

The values must stay exactly "key_token" and "key_user". Data already saved on users' devices is stored under those names, and a different string would log everyone out. ChangePwdActivity writes both keys, so its S.put calls must use the same constants. A test should check that a token saved under the constant reads back the same in every screen.